The home screen's player needs to change shape. The inline panel should be trimmed: it no longer carries the live label, and its controls, such as record, belong to the full-screen player. A playback fault should show the fault's own text with a plain Retry, not a generic error panel. The tests should describe this layout.

Today PlayerScreenTest expects the panel opened by clicking "1  Kids" to contain "Kids", "player_live" and "player_fullscreen". The failing-catalog test waits for "player_retry" and checks for "status_error". In the new layout the inline panel probably keeps only the channel name, its status, the play/pause button and the fullscreen button, so "player_live" drops out of the containsAll check. For the fault case, the test now waits for a "Retry" text and checks that some item starts with "This title", which is the provider's failure message. After clearing provider.failing, it clicks "Retry" and asserts that played() shows neither that message nor "Retry".

I'm keeping the existing play/pause sequence as it is. The ScreensTest recording flow has to change with this. It opens the full screen with "player_fullscreen" and waits for "action_record" to appear. After recording, it presses back one extra time, because the full-screen layer has to close before "menu_recordings" can be reached.